Views like LorviDorView implement their view contract through single-letter methods (c, e, f, g) that say nothing about what they do. They should carry descriptive names for returning the root view, rendering a state, choosing a child's parent view and subscribing to events, with behaviour unchanged.

Today LorviDorView overrides c() to return its root ViewGroup and e(Object) to render a ViewState, unless isDestroyed is set. It overrides f(Node) to return c() for every child, and g(Observer) to subscribe the observer to the events relay. These names are unclear. Because they are overrides, I cannot rename them in this class alone. The interface or supertype declarations have to be renamed at the same time to getAndroidView, accept, getParentViewForChild and subscribe. So do the other implementers, such as BookingCodeView, ChooseCardSmallViewImpl, DorteRaViewImpl and the Consumer classes that use e. Otherwise the @Override annotations stop compiling.

Inside this file, the body of getParentViewForChild has to call getAndroidView instead of c. Callers of the old names elsewhere in the project still need a look. Nothing else should change: the destroyed guard, the cast to ViewState and the relay subscription stay as they are. A test should check three things. getParentViewForChild returns the same ViewGroup as getAndroidView for any child. An observer passed to subscribe receives emitted events. accept still leaves the view untouched once it is destroyed.